In `setLaF`, the look-and-feel instance chosen from the stored preference is kept in a variable declared as a plain `Object` named `o`. It is then cast back to `LookAndFeel` just before it is installed. The vague name and the unchecked cast make the method harder to read, and the compiler cannot catch a wrong type until run time. Please tidy this so the variable says what it holds and is typed as the look-and-feel it is. Installation behaviour must not change.

Right now `setLaF` declares `Object o = null`. The switch over the stored preference sets the JTattoo theme and assigns a new instance to `o` for the Aluminium, Graphite, Graphite Blue, Smart and Smart Gold choices, and the `default` branch falls back to Smart with the "Default" theme. The try block then checks `o != null` and calls `UIManager.setLookAndFeel((LookAndFeel) o)`. Otherwise it calls `UIManager.setLookAndFeel(lafString)`, which is the METAL and SYSTEM path. Every value ever assigned to `o` is a JTattoo look and feel, so the `Object` type and the cast serve no purpose, and a wrong assignment would only show up as a ClassCastException at run time.

I am declaring the variable as `LookAndFeel lookAndFeel = null`, renaming each assignment, and passing it straight to `UIManager.setLookAndFeel` without a cast. The `LookAndFeel` import must already be there because the cast uses it, but I'll confirm. I am not rewriting the null check into separate methods or having every branch produce an instance, including METAL and SYSTEM. That would change how those two install, by class name versus by instance, and it is beyond a readability fix. The null sentinel still means "install by `lafString`".

The edge cases stay as they are: a stored name that is not a constant still throws from `valueOf` outside the try, and install failures are still only logged. There is nothing new to test. An existing or simple check that each enum choice ends up with the expected look-and-feel class installed would cover this refactor, and compiling it confirms the assignments are type-correct.